On the "account not active yet" screen, pressing "Qayta tekshirish" does not let the screen react to the account check itself. When the account is still locked, the user sees the same "Hisobingiz hali faol emas" text again, with nothing to show the check happened. The screen should say "Hisob hali ham faol emas" instead, and once the account is paid it should open the app. The auth repository also carries a second, separate way to upload finished attempts, which the test screen does not use. It should go.

Today `checkSession` calls `fetchAccount()`, reads the session again, and runs `checkAccess` on `session.appMe.access` with `expiryOf(session)`. If the result is `AccessLocked` it returns `SessionStatus.PENDING`. That folds "the server answered" and "the access is still locked" into one status. The screen probably treats PENDING like its first state, so a successful re-check looks unchanged. The screen, through StatusLoader, already reads the access itself, so the repository's decision is redundant.

I'll have `checkSession` report only whether the check went through: BLOCKED if the session has disappeared after the fetch, ACTIVE otherwise. The locked-versus-open decision stays with the screen. The earlier early return (no session means BLOCKED) stays, and so does the cancellation catch. I still need to confirm that callers of `checkSession` no longer expect PENDING for a locked account.

`saveAttempt` builds an `AttemptUploadTask` with the student id and drops the attempt when there is no session. The view model hands results on through `natijaYubor`, so I'm removing `saveAttempt` and its `AttemptUploadTask`/`AttemptUpload` imports. `DataLayerTest` then has to change in two places. It expects ACTIVE from `checkSession` while `checkAccess` still yields `AccessLocked`, and `authState` is still `AuthPending`. It also uploads through `natijaYubor`. `StartScreensTest` should expect "Hisob hali ham faol emas" after re-checking while locked, and have a new case where marking the account paid and re-checking leaves the pending screen.